The job detail fragments, and several other fragments wired into the page collection timing aspect, use cryptic names for their lifecycle plumbing: numbered static join point fields, a numbered pre-init method, numbered "around body" methods and numbered closure classes. Nothing in these names says which lifecycle method each one belongs to, so readers have to count indices or match suffixes to follow onCreate, onResume or onDestroy. The comments repeat the same opaque names. The timing plumbing should read plainly, with each piece named for the lifecycle method it serves. Runtime behaviour and timing data must not change.

In RPOPositionDetailFragment, each of onCreate, onResume and onDestroy builds a JoinPoint from a static StaticPart and asks FragmentCreateTimeAop for its aspect. It then hands the aspect a closure that carries the fragment, any arguments and the join point, linked with 69648. The real work lives in static methods. One calls super$onCreate, reads the arguments and registers with EventBus. Another sets the options menu flag and calls super$onResume. The third unregisters from EventBus and calls super$onDestroy. A static block fills the three StaticPart fields through a Factory, using method signatures for onCreate, onResume and onDestroy at lines 88, 134 and 178.

The trouble is only in the names. The fields ajc$tjp_0, ajc$tjp_1 and ajc$tjp_2, the method ajc$preClinit, the body methods onCreate_aroundBody0, onResume_aroundBody2 and onDestroy_aroundBody4, and the closures $AjcClosure1, $AjcClosure3 and $AjcClosure5 all carry indices whose meaning is unclear. A reader has to line up the 0/2/4 body suffixes with the 1/3/5 closure suffixes to see which pieces belong together. The comments make it worse. The onCreate body comment points at "AjcClosure1", and the EventBus pairing note points at onDestroy_aroundBody4. I want each name to state its lifecycle method: onCreateStaticPart, onResumeStaticPart and onDestroyStaticPart, then initStaticParts, then onCreateAroundBody, onResumeAroundBody and onDestroyAroundBody. The closures become RPOPositionDetailFragmentOnCreateClosure, RPOPositionDetailFragmentOnResumeClosure and RPOPositionDetailFragmentOnDestroyClosure.

I'm renaming rather than restructuring, for example by folding the body back into onCreate or dropping the closures. The fragment calls the aspect's onPageCollectionCreateTimesV4, onPageCollectionResumeV4 and onPageCollectionDestroyV4 with a linked closure. The same pattern appears in PositionBaseFragment, RecruitMineFragmentV5 and MineJobsFragment, so changing its shape in one fragment would make it differ from the others. Keeping the structure and the 69648 flag and changing only identifiers keeps the risk low. The Factory arguments stay as they are: the signature strings "onCreate", "onResume" and "onDestroy", the declaring type names and the line numbers. Whatever the aspect reports is built from those values, not from the Java field names, so the timing output stays the same.

Other code has to follow. The closure classes are separate types and must be renamed. Their run methods probably unpack the state array and call the body methods by the old names, so each one needs to call the new AroundBody name while keeping the same state order. The RecruitMineFragmentV5 comment warns that this order has to match. The same rename goes through PositionBaseFragment, RecruitMineFragmentV5 and MineJobsFragment, and probably other fragments that use this pattern. I still need to search for anything that finds these members by name, such as reflection, ProGuard keep rules or build-time weaving configuration, because a string reference would fail without a compile error.

Edge cases: the fields are private static and filled in the static block, so the block has to call the renamed initializer before any instance calls makeJP. Otherwise makeJP gets a null StaticPart. The super$onCreate, super$onResume and super$onDestroy helpers stay as they are. EventBus registration still happens in the create body and unregistration in the destroy body, so the onEventMainThread handlers receive events during the same window as before. I'll grep for leftover occurrences of the old names, including in comments.

A test should confirm that the aspect still receives one closure per lifecycle call. Running the closure should run the matching body: the arguments get read and EventBus is registered on create, the menu flag is set on resume, and EventBus is unregistered on destroy. The join point signature should still report the method names onCreate, onResume and onDestroy with the same declaring types, so the timing aspect's page records look exactly as they did.